In the test support class, the helper that runs a DQL read query and collects rows into pipe-separated strings names its result collection just `c`. That single letter is hard to scan and search for. Give the variable a descriptive name; behaviour should not change.

Right now the helper builds a DfQuery, sets the DQL, and executes it as a read query against the session. It stores the IDfCollection in a local called `c`. It loops with next(). For each row it joins the requested column values with "|" (no separator before the first). It adds each row string to a list and closes the collection in a finally block. The short name `c` sits beside `i`, `row` and `rows`, so the loop body is harder to read than it needs to be. Searching for uses of the collection is also awkward.

I'm renaming the local to `collection` and updating every use: the next() call, getString, and close in the finally block. It's a purely local rename, so no other code or callers need to change. Query execution, row formatting and the close-in-finally path stay exactly as they are. Existing tests that rely on this helper's output should keep passing unchanged. No new test is needed, though a quick run of the current ones would confirm the row strings are identical.